The response adapters we keep in the shopping and checkout modules still go through the old `Adapters` holder object for built-in scalars and wrappers. Examples are `Adapters.DoubleAdapter`, `Adapters.StringAdapter`, `Adapters._nullable`, `Adapters._list` and `Adapters._obj`. The Apollo Kotlin version we are moving to exposes these as top-level declarations instead, so these files no longer line up with the library's current API. Please move the adapters, including the voucher record fragment adapter, onto the library's current form. Reading and writing JSON must stay exactly as it is, including the nullable `orderId` that uses the `GraphQLID` custom scalar.

The voucher record fragment adapter reads six fields in a `selectName` loop and writes them back in the same order. `amount` is read with `Adapters.DoubleAdapter`. `amountDisplay`, `statusDisplay` and `updateDate` use `Adapters.StringAdapter`. `voucherUsedStatus` goes through `VoucherUsedStatus_ResponseAdapter`. `orderId` is a `GraphQLID` custom scalar: its adapter comes from `customScalarAdapters.responseAdapterFor<kotlin.String>(GraphQLID.type)` and is wrapped in `Adapters._nullable`, so JSON null passes through without reaching the registered adapter. Every built-in reference is qualified through the `Adapters` object, which is imported for that purpose only.

The need comes from the Apollo Kotlin API. In the version we are targeting, the built-in scalar adapters are top-level objects in `com.apollographql.apollo3.api`. The wrappers have become extension functions: `nullable()`, `list()` and `obj()`. The `Adapters` holder is the old form. Our hand-maintained adapters across the shopping and checkout packages all lean on it, so they have to move together rather than one file at a time.

For this file I will drop the `Adapters` import. I will import `DoubleAdapter`, `StringAdapter` and the `nullable` extension directly and call them unqualified. For `orderId` I will turn the wrapping call into a chained call: fetch the adapter with `responseAdapterFor`, then call `.nullable()` on it. I will not keep a local alias or shim that re-exports the old names. That would only put off the move and leave two ways of spelling the same thing in the codebase. The extension form also reads in the order the data is shaped, which matters more in other files with nested wrappers, such as a list of non-null objects becoming `obj(false).list()`. The `VoucherUsedStatus_ResponseAdapter` call is already independent of `Adapters` and stays as it is.

There is one edge case. The comment on `toJson` says `orderId` must be written through the same `GraphQLID` adapter that `fromJson` reads with, so a written value reads back. I will change both sides in the same way so they stay symmetric. The custom scalar lookup still happens on every call, and null still skips the registered adapter. Nothing about field order, `RESPONSE_NAMES` or the loop's `break@loop` on unknown indexes changes. The nullable result for `orderId` and the non-null checks on the other fields after the loop should behave the same, since the adapters are the same objects under new names. I still need to confirm that the library's top-level `StringAdapter` and `DoubleAdapter` keep the old non-null semantics. I will also check that `nullable()` on a custom scalar adapter has the same generic bounds, so the `kotlin.String?` type still infers.

Other files need the same treatment. These include `ProductCreditSpendImpl_ResponseAdapter`, `OrderRewardFragmentImpl_ResponseAdapter` and the official-share product list query adapter, which also uses `IntAdapter`, `NullableStringAdapter`, `list` and `obj`. I should search the whole project for any remaining `Adapters.` references, because the build will fail wherever one survives.

A test should round-trip a voucher record through `toJson` and `fromJson` with a test `GraphQLID` adapter registered in `CustomScalarAdapters`. It should cover `orderId` both present and JSON null, and in the null case it should check that the registered adapter is never invoked. It should also confirm that doubles and strings survive unchanged and that an unknown key ends reading as before.